On the confirm-renewal screen, a tenant can't really change the check-in date. Tapping the date icon does nothing, and even when the date is changed, the new date isn't carried into the renewal data sent on. The chosen date should open a picker and reach the renewed contract's start date.

Right now the setup wires click listeners on the top bar, the next-step button and contractPeriodIconIv, but not on checkInDateIconIv. There is a checkInDateListener whose selection handler already updates checkInDateTv and calls sendLoadContractPeriodRequest with the new name. Since nothing is hooked to it, the picker is unreachable. Also, that handler only changes the label and reloads the contract periods. The info map, which is probably what gets serialized and passed on as the "json" extra, keeps the old check-in date. So the next screen's coStartDate and coExpireDate would likely still come from the original date. I'll register the listener alongside the others. In the handler's changed-date branch I'll also put "checkInDate" into info before the period reload. Re-picking the same date stays a no-op, because of the equality guard.

Whether the downstream coStartDate is really derived from info's "checkInDate" still needs a look. The test should drive the whole flow. It should load the renewal screen and pick a different check-in date from the dialog. It should wait for loading to finish and check the label. Then it should pick a contract period, press next, and assert the start and expire dates in the started activity's json.